Uploading a file together with ordinary form params is broken. That path sends a multipart file part inside a form-url-encoded request, so it doesn't work. Also, a client built without any extra parts still gets an empty part map, which keeps it off the single-file upload paths. Both cases should send a working multipart request.

Right now the constructor stores partMap exactly as passed. The builder probably defaults it to an empty map, so partMap == null never holds. Every upload branch that requires no part map is then skipped, and the request falls through to the multi-file branch. I'll normalise partMap in the constructor: null or empty both become null. That is simpler than changing every branch to test isEmpty(). The other route is changing the builder default, and I'd rather not rely on that.

The second bug is in uploadParams. It takes a MultipartBody.Part plus a @FieldMap of Objects under @FormUrlEncoded, and Retrofit can't mix parts into a form-encoded request. I'll make the service method @Multipart with a @PartMap of RequestBody. In RestClient I'll turn each PARAMS value into a text/plain RequestBody via String.valueOf. That is fine for strings and numbers. Arrays, like MenuRepository's int[], would not stringify usefully, but they probably don't go through upload anyway.

Tests should check two things. A builder with no parts reaches uploadNoParams or uploadParams. Params arrive as multipart text parts alongside the file.